The binding class for the activity_multiple_services_select layout is named MultipleServicesSelectBinding2. That name doesn't follow the layout-derived naming the other bindings use and is confusing next to its base class. It should carry the conventional name for that layout so the class is easy to find and the naming stays consistent.

Right now DataBinderMapperImpl imports MultipleServicesSelectBinding2. In case 98 it builds that class when the tag is "layout/activity_multiple_services_select_0", and otherwise it throws IllegalArgumentException. The concrete class extends the abstract MultipleServicesSelectBinding base. The trailing "2" is an unclear name that doesn't follow the layout file. The other bindings are named after their layouts, such as ActivityMulticardLockCardBinding, so this class becomes ActivityMultipleServicesSelectBinding. I'm keeping the abstract base as MultipleServicesSelectBinding, because renaming it would ripple into every user of its fields. Renaming only the concrete class keeps the change narrow.

The class file moves, and its public and private constructors get the new name. The base class's Javadoc has to name the new subclass. In the mapper, the import and the constructor call in case 98 switch over, while the tag check and the exception message stay as they are. Any other reference to the old name probably still needs a look. A test should inflate activity_multiple_services_select and check that the mapper returns an ActivityMultipleServicesSelectBinding, and that an unknown tag still throws.